In the list adapter, rows are bound to the wrong data item until the header has been built once: before that, adapter positions are not shifted for the header row. When the RecyclerView needs a second header ViewHolder, it is handed a view that already has a parent, which breaks. Header column widths are also off by one against the data columns. Rows, header and column widths should line up in every case.

Right now `onCreateViewHolder` builds the header view once, stores it in `headerView`, and wraps that same view in every later header ViewHolder. `getDataPosition` also looks at that cache: while `headerView` is null it returns the position unchanged, and after that it returns position - 1. This means the mapping depends on whether a header holder has been created yet, which has nothing to do with the data. Any bind or lookup that runs before then uses the wrong index. Sharing one View between holders is also wrong. A View can have only one parent, so a second header holder, for example after recycling or a pool miss, gets a view that is still attached elsewhere. I am not keeping the cache and patching around it. Each header holder should get a fresh view from `getHeaderView(parent)`, and `headerView` just records the most recent one. `getDataPosition` then always subtracts one for the header row.

`getHeaderColumnWidth` currently passes its index straight to `getColumnWidth`. The header is off by one against the data columns, so it should ask for `index - 1`. For index 0 that becomes `getColumnWidth(-1)`, so I still need to check that overrides handle -1 and do not throw. Other users of `headerView` probably expect a single stable view, so they need a look. Tests should check that `getDataPosition(5)` returns 4 whether or not a header holder exists, that two header holders get different views, and that the header width at index i equals the column width at i - 1.